The accessors in RoomSettingItem are scattered: each field's getter sits far from its setter, so reading or reviewing the class means hunting around. I want each getter placed next to its setter, with no change to behaviour, so the class is easier to maintain alongside the other model cleanup.

RoomSettingItem exposes getId/setId, isVip/setVip, getText/setText, getImageId/setImageId, isSelected/setSelected, and isEnable. Today they appear in no useful order. isVip sits between getId and setId, setText and setImageId come before their getters, and isEnable is wedged between getText and isSelected. Nothing is functionally wrong. The cost is readability. I'll reorder the methods into per-field pairs, getter first, in the order id, vip, text, imageId, selected, enable. I won't rename anything, change any signature or body, or add a setter for isEnable. That keeps the change purely cosmetic, so callers and any reflection or serialization that depend on method names are unaffected.

Because the method set is identical before and after, nothing else should need to change. A test, if one is wanted, only needs to confirm that each setter round-trips through its getter. The build passing is the main check.